The player preloader still reads its debug switches through the old debug-properties helper. The rest of the player now reads debug settings through one debug-config class. The multi-player switch ("debug.player.multi") and the preload-video override ("debug.player.preload.video") should come from that same source. Then the preloader behaves like the other components and the old helper is no longer needed here.

Today PlayerPreloader imports DebugProperties and calls it in two places. One is DebugProperties.get("debug.player.multi"), a string that the comment says can force multi-player on with "true" or off with "false", whatever the config says. The other is DebugProperties.getBoolean("debug.player.preload.video", isEnable), consulted only when debug is set and defaulting to the config value. Other code, such as AdPlayerManager, already uses DebugConfig and is moving to getBooleanProperty. This file is the one left on the old helper. I'll swap the import to DebugConfig and call getStringProperty for the multi switch and getBooleanProperty for the preload override.

I don't need a wrapper or a local shim, because DebugConfig already exposes accessors that take the same arguments. I still need to confirm that getStringProperty returns null (not an empty string) when the property is unset, or at least that the "true"/"false" comparison downstream handles both. Otherwise an unset property could change the decision. The boolean default must stay the config value, so that an absent property leaves the config in charge. Once nothing else references DebugProperties, it can probably go, but I'll grep first. A test should pin down that with no debug property set, both decisions follow ConfigManager, and that explicit "true"/"false" values still override it.